The lambda classes that implement Kotlin function interfaces across the Compose UI and settings code still use opaque parameter names like obj, obj2, o1, p1 and z. This hides what each argument is. Examples are the composer, the changed-flags integer, a row scope, a preferences editor or a coroutine result. Rename these parameters so the code reads on its own and the bit-flag checks and casts are easier to follow. Behaviour must not change.

In HistoryContentLambda.invoke the two Object parameters are named obj and obj2. In every branch, whether kind 0, kind 1 or the default that calls MatchModeSection, the first is cast to Composer and the second is unboxed through Integer.intValue, and that value is then thrown away. The restart flags come from this.changedFlags | 1 instead. So the first argument is the composer and the second is the changed int. I'll call them composerArg and changedArg. That makes it plain that the incoming changed value is read but not used. The Arg suffix keeps them clear of the local composer variable and the field changedFlags. The only other choice the code suggests is to drop the unused intValue call. I'm leaving it in, because it still does a cast and can throw, and removing it would be a behaviour change.

The same naming goes into the other lambdas. ButtonContent gets scopeArg, composerArg and changedArg. TextButtonContent and its skip comment refer to changed. StateSetter and its doc comment use value. The SuspendLambda classes use result in invokeSuspend and editor in create. HistoryStateLambda gets calls, pro and continuation, and the SetBlockHidden constructor takes enabled. Every change is a local rename, so there is nothing new to test. Existing tests, if any, should still pass. I still need to check that no comment in these files refers to the old names.